Closing work orders can fail with a NullPointerException when a result row has no billno but already carries a dealmsg. Such rows count as handled and are never shown, so a missing billno on them should not break the operation.

In AtomMftOrderOp, every result row builds an OperateErrorInfo tied to the row's own id. The code then reads obj.get("billno").toString() before it checks dealmsg. The comment says only rows without dealmsg must carry billno and msg, and rows with dealmsg count as handled. So a handled row with a null billno throws, even though its billno is never used. The fix is to read billno inside the dealmsg == null branch, next to the msg read, which already sits there. I prefer this to a null-safe String.valueOf because that would turn a real data error, a missing billno on an unhandled row, into the text "null".

Nothing else in this block changes. The title, the message format and addErrorInfo stay as they are. A test should cover two cases. A row with dealmsg set and billno null should pass without an exception and add no error info. A row without dealmsg should still produce a message of the form billno plus "：" plus msg.